The message queue delegate still depends on the old `app.zendator.language.LanguageSelection` type, which is being replaced by a shared `language.Language` model. Switch the delegate to the shared model while keeping the existing selection-or-repository-default behaviour of `getSelectedLanguage()`.

Right now `MessageQueueDelegate` imports `LanguageSelection` from the zendator package and resolves the language by calling `selected()` on the optional `language`. If that is null, it falls back to `zendaTorRepository.getSelectedLanguageOrDefault()`, and a failed result gives null through `getOrNull()`. The shared `language.Language` type exposes an `isoCode` property rather than a `selected()` method. Aliasing the import to `LanguageSelection` lets the constructor parameter and any other references keep their current type name. That avoids renaming across the class while the rest of the project migrates. The repository branch already reads `isoCode`, so both branches now read the same field.

The empty `companion object` gets braces as a small tidy-up. The class that constructs the delegate probably needs a look to confirm it now passes a `Language`. A test should cover three cases: an explicit language returns its `isoCode`, a null language falls back to the repository value, and a failed repository result yields null.